The home-page LGT card shows three items per scroll round, and the stored round can outlive a shrunken list. The card then reads past the end or shows blanks. When the data shrinks, it should fall back to the first three items. The time label also shows 12-hour hours with no AM/PM, so it should use 24-hour time.

Right now toItemIndex takes LGTNode.getScrollIndex(node), subtracts one, multiplies by three and adds the position. The round lives on the node and is never checked against the current data. If data.getItems() shrinks after a refresh, a round of 3 with four items gives indices 6 to 8. Those are out of range. I'll check round * 3 against the item count. If it is larger, I reset the round through LGTNode.setScrollIndex(node, 1) and use the value it returns. I have to confirm that setScrollIndex exists and returns the new index. I reset to 1 rather than clamping to the last round, because the BK list adapter does the same and the two cards should behave alike. Null data or null items leave the round as is.

The condition also resets when the last round is only partly filled, for example round 2 with five items. I'll keep that on purpose. Past the first round only full groups of three are shown, and the BK adapter uses the same rule. A test should set round 3 with four items and expect indices 0 to 2. In the same pass, "hh" in the formatTime pattern becomes "HH", because without an AM/PM marker the 12-hour hour is ambiguous.